The shipping screen's binding base class extends a superclass named `u` and takes a binding component of type `g`, both imported from androidx.databinding. These names are unclear, and they do not line up with the public data-binding API. The other binding bases in the app are being moved to that API. This class should extend the public binding base and take the public component type in the same way, so that it compiles against the library and reads consistently with the others.

Today FragmentShippingBinding extends `u` and its constructor takes a `g` bindingComponent. It calls `super(10, root_, bindingComponent)`, so the observable-slot count comes first and the component comes last. I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, changing the superclass and the first constructor parameter type to match, and reordering the super call to `super(bindingComponent, root_, 10)`. That is the order the public ViewDataBinding constructor expects. The sibling bases (FragmentLoteListBinding, BlockFragmentOrderDisputeAndHelpBinding, FragmentCommunicationsBinding, FragmentPickupManagementBinding) get the identical treatment, so this keeps the pattern uniform.

The count of 10 must stay unchanged. The comment above the call says it has to cover every local field id the concrete subclass uses, and moving the value to the last argument position must not alter it. The rest of the constructor keeps storing the views it is handed, and the protected fields such as mStatusHistoryCallback stay as they are. The concrete subclass probably still calls this constructor and overrides methods under the old short names. It needs a look so its signatures and overrides line up with ViewDataBinding. Any DataBindingUtil inflate or bind calls that pass `g` need the same check. A test should inflate the shipping layout, bind a ShippingViewModel, and confirm that observable updates still reach the views. That shows the slot count and argument order are right.